The update-check code carries leftovers: each version check calls the application's HTTP accessor and throws the result away, and the browser fallback builds its intent from a hand-typed action string. This should be tidied without any change in how update checks or the fallback behave.

Right now `checkUpdate` and `checkUpdateShow` both start with `XTechApplication.getApplication().getHttp()`. They ignore what it returns and then post through the static `OkGo` API. `DownloadService` does the same before its file download. The call reads like it prepares something, but nothing uses the result. I still need to confirm that `getHttp()` has no side effect the OkGo requests depend on, such as lazy initialisation. If OkGo is set up at application start, which is probably the case, the calls are dead and can go everywhere they appear. Leaving them in would keep suggesting a dependency that isn't real.

In the download-failure path, the intent that opens the APK URL in a browser uses the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` holds the same value, so using it changes nothing at runtime and avoids a typo slipping in. The same cleanup applies to the `ACTION_MAIN` literal in `NotificationUtil`.

`DownloadService` is moving to `UpdateManager` constants for its extras and broadcast actions. I need to check that those constants are public and carry exactly the old strings, or the senders and receivers will stop matching. A test should show that both version checks still issue their requests and that the fallback still launches a VIEW intent with the APK URL.